The quote-of-the-day listener, which fills the fragment's quote carousel from the "Today_s_Quotes" data, is written against single-letter types and methods whose meaning is unclear: `o`, `b_2`, `c_2`, `a_2.b(...)`, `fragment.l()`, `adapter.n.b()`. Nobody can tell from the code what it calls, and it does not line up with the other database listeners being moved to the Firebase Realtime Database API.

It should read as an ordinary Firebase value listener with standard fragment and adapter calls. Loading, the empty state and error reporting must all behave as they do now.

Today `QuotesLoadListener` implements `o` and has two callbacks. The first, `b(b_2)`, checks `value.b()`. If it is true, it hides the progress bar and walks `value.c()`. For each child it reads `e()` as both key and author, and reads "desc" through a chain of field accesses ending in `a_2.b(..., String.class)`. It then adds a `QuotesItem`, shuffles the list, builds a new `QuotesOfTheDayAdapter` from `fragment.l()` and `fragment.i()`, and sets the container background. After the loop it calls `adapter.n.b()`. If the check is false, it shows `helperLayout`. The second callback, `a(c_2)`, passes `error.d` to `AdManager.showError`.

Every one of these calls maps directly to a public API. The callbacks are `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and the snapshot calls are `exists()`, `getChildren()`, `getKey()` and `child("desc").getValue(String.class)`. On the fragment side, `l()` and `i()` become `getContext()` and `getActivity()`. `adapter.n.b()` becomes `notifyDataSetChanged()` on the adapter itself rather than through an inner field. I will implement `ValueEventListener` directly instead of wrapping the unclear interface, so the class matches the sibling listeners that are being converted in the same way.

The sibling listeners now call `AdManager.showErrorDialog`, so this one should use it too. I still need to confirm that `showErrorDialog` takes a context, message and title in that order, and that `showError` has no other callers left.

For the "desc" value, `getValue(String.class)` returns null when the field is missing, and I expect the old conversion to behave the same way. That is worth checking against stored data.

There is one edge case in the existing flow. If `exists()` is true but there are no children, `fragment.adapter` is only set inside the loop, so `notifyDataSetChanged()` can run on a null adapter. That needs a look.

A test should cover three cases:
- A snapshot with several children: the progress bar ends up gone, every child becomes a `QuotesItem` whose key and author both equal the child key and whose description equals "desc", and the recycler holds an adapter.
- A snapshot that does not exist: only `helperLayout` becomes visible.
- A cancellation: the error message is passed along with the `R.string.err` text.